Several Robolectric job tests each carry their own copy of the code that finds a home-dashboard module button by its title and clicks it. They walk the same three option rows, but each differs in small ways. Some report which titles they saw and some don't. One matches "Customer" by prefix, and some idle the looper while others don't. When the dashboard layout changes, every copy has to be fixed, and a missing button fails with a different message in each test. I want one shared way to find a dashboard button by title, with one clear failure message that lists the titles that were present.

In this test class, clickModule(Fragment home, String title) walks R.id.ll_home_opt1, ll_home_opt2 and ll_home_opt3 as LinearLayouts. For each child it reads R.id.tvTitle and collects every title it sees into a string. It clicks the first child whose text content-equals the title, and otherwise throws an AssertionError naming the title and the seen list. The same loop appears in LoadoutJobTest.openModule, JourneyPlanJobTest.clickModule, SyncJobTest.dashboardButton and CustomersJobTest.openCustomers. None of them shares code, so they have drifted apart.

I'm adding one public static dashboardButton(MainActivity, String) to AppTestSupport. It looks up the home fragment itself from R.id.content_frame, walks the same three rows typed as ViewGroup rather than LinearLayout, and keeps the "seen" listing this file already had. It returns the matching View instead of clicking it. Returning the view keeps the helper usable by SyncJobTest, which only needs the button, and lets each caller decide what to do afterwards. LoadoutJobTest still idles the main looper after the click, and this test still uses its own await calls. Passing MainActivity rather than a fragment means callers no longer fetch the home fragment first; here, shown() simply goes away at those call sites. The local clickModule and its LinearLayout import are no longer needed.

One edge case is CustomersJobTest. It used startsWith("Customer") and took the last match, while the shared helper needs an exact title and returns the first match. It has to pass "Customers", and that is probably the dashboard's label, so it still needs a check against the home screen's titles. Nulls are handled as before: a child without tvTitle is skipped and recorded as "null" in the message. The helper still assumes the current content_frame fragment is the home screen. This file awaits HomeFragment before its Day End clicks, which covers that.

The helper adds nothing new to test. The existing flows are the check: Create Order opens CreateOrderFragment or CourierOrderFragment depending on setup, and Day End opens DayEndFragment2 or DayEndFragment. These tests, along with the Loadout, Journey Plan, Sync and Customers tests, should pass unchanged. If a title is wrong, the failure should list the titles actually on the dashboard.